The Facebook sign-in handler attaches its permission fragment by building an unclearly named transaction class and calling single-letter methods on it with magic arguments. Nobody can tell what those calls do, and they break whenever the library's internals shift. The attach step should be written against the public FragmentManager API so it reads clearly. It should keep attaching the fragment before login starts, both from an activity and from a parent fragment.

Today, when the context is an activity, the handler constructs `androidx.fragment.app.a_2` directly around the support fragment manager. When the context is a fragment, it does the same around the parent fragment's child manager. It then calls `d(0, fragment, tag, 1)` and `i()`. Read in context, this adds a UI-less fragment (container id 0) under the tag `FacebookPermissionFragment.class.getCanonicalName()` and commits it. `executePendingTransactions()` then forces it to attach before login runs on it. I'll swap those calls for `beginTransaction()`, `add(fragment, tag)` and `commit()`, which express the same headless add-and-commit through the public API. The new permission helpers elsewhere already use that style.

I keep plain `commit()` rather than `commitAllowingStateLoss()`, because I'm reading the existing `i()` call as a normal commit. This is an inference, so I should confirm it. Moving to the state-loss variant would quietly change behaviour. The tag, both branches and the `executePendingTransactions()` calls stay as they are. A test should check, for both an activity host and a fragment host, that after the call `findFragmentByTag` with the canonical name returns an attached fragment before login is triggered.